Loading more on the special teacher class screen does not work. Each load-more request fetches page 1 again, so users see repeated entries instead of the next page. When a later page comes back empty, the whole list disappears, even though earlier pages are already on screen. Paging should fetch the next page, keep existing results visible when the end is reached, and publish entries only once all pending items have been fetched.

Right now initPostApi calls viewModel.ytysSpecialList(1, 20, false) with a hard-coded page of 1, and pageId only decides whether results replace or append. Every load-more therefore re-requests page 1 and appends duplicates. I'll pass pageId so the requested page matches what the append/replace logic expects. In the empty-page branch, the code calls setNoMoreData(true) and also sets swipeRefreshLayout.isVisible = false for any page. That is right for an empty first page. It is wrong for page 2 onward, because it hides content the user already has. I'll keep setNoMoreData for every empty page and hide the layout only when pageId == 1.

The per-item resource callback has a related gap. It treats it.list.isNullOrEmpty() as "everything fetched" and publishes copyList. allList probably still holds items not yet requested, so I'll call postResourceApi again while allList is non-empty and publish only once both are empty. A test should cover three cases: the second load-more requests page 2, an empty later page leaves the list visible, and publishing happens only after the last pending item.